When a scheduled run's job is not the job currently open in the main window, the print processor checks the group's sheet count against the wrong job's settings. It uses the open job's ASP filter and sort-and-filter minimum and maximum. Each run should be judged by its own job's limits, so that scheduled runs keep and skip groups correctly whatever the user has open.

Right now, at the sheet-count step, the processor takes the job config from JobConfigManagerV2.getCurrentInstance().getCurrentJobConfig() and fetches it again for getSortAndFilterConfig(). That is the job shown in the main window. It is correct only when the run's job is the one open in the main window. A scheduled run carries its own job, which can differ, so the ASP csekk path and the min/max sheet filter read limits that belong to another job. The run context already holds the run's job, so I read it once from context.getRunContext().getJobConfig() and use that single value for both checks. That removes the double lookup too. The isOperationPresent test still goes through the manager with context.jobConfigGroup. That looks group-scoped already, though I should confirm it does not read the current job underneath.

The null handling for the limits stays as it is: a null min or max means no bound. Whatever call sits inside the csekk branch that reads currentJobConfig also picks up the run's job now. A test should set the window's job to one with narrow sheet limits and schedule a different job with wider limits. It should then check that groups are kept or filtered by the scheduled job's limits.